Switching the sticker quickly, or clearing it with a null outline id, can leave an old holographic layer on screen, or put two clip containers side by side. Only the most recent outline request should ever produce a holographic layer.

Today `extractionJob` is cancelled only inside `defaultStickerRes?.let`, and only after the drawable loads. When the id is null, or `getDrawable` returns null, we call `removeClipPathContainer()` but leave any running extraction alive. It can then add its container after we meant the sticker to have no effect. There is a second gap. The cancel runs before `post`, so two calls in a row each cancel before either posted block has run. Both blocks then launch a job, and the first one's job is never cancelled.

I cancel at the top, right after `removeClipPathContainer()`, so every exit path stops stale work. I also cancel again inside the `post` block, just before a new job is assigned. That way each posted block stops whatever the previous one launched. Cancelling in only one of these places leaves one of the two races open.

Tests should check that a null id after a pending load ends with no container. They should also check that two quick calls leave exactly one container.